Several server-backed tests (device binding, QR registration, registration over a server, the server list) each step through the profile confirmation screen with their own copy of the same code: wait for ProfileInfoActivity, then tap the first primary button. When that screen changes, every copy has to be fixed by hand. The tests should accept the profile one shared way, so the step is kept in one place.

Today DeviceBindingTest, after picking the QR image from the gallery, calls startNextActivity("ProfileInfoActivity"). It keeps the Activity only to read the first entry of R.array.profileInfoPrimaryButtonTexts, then clicks that text. The same two lines appear in RegistrationOverServerTest, QrRegistrationTest and ServerListTest. ScreenDriver already has acceptProfile(), which opens the profile activity, reads the login and clicks that same first button text, so the steps match. I will call acceptProfile() here and drop the local copy. DeviceBindingTest still uses startNextActivity for the QR scanner, so that import stays, but the android.app.Activity import goes.

There is a catch in acceptProfile: it finds the login with waitForText("user-"), which assumes a particular login format. RegistrationOverServerTest and ServerListTest expect "Alice", so that lookup probably fails for them. I will read the subtitle of the KeyValueView whose label is "Login" instead, which works for any login. The check after the call stays the same: account_scan_success must still show once the profile is accepted.